The hatch dialog crashes in two situations. If it opens with an empty list of hatch options, it fails immediately while preselecting the first one. If the user types an amount that isn't a number, such as a lone ".", and taps submit, the app throws instead of complaining. The dialog should open normally with nothing preselected when there are no options. For an unparseable amount it should show the toast "请输入正确的金额" and stay open, the same way the empty-amount case keeps the dialog up.

Right now initView assumes the list has items. It calls mDataBean.get(0) to check the first option and copy its id into mId. An empty list throws there. The constructor comment even says dataBean must hold at least one item, so the assumption is written down but nothing enforces it. The submit branch has a similar gap. After the empty-amount check it passes the text straight to Float.parseFloat. The input presumably allows decimals, so a bare "." gets through and throws NumberFormatException before mView.getLockId and cancel() run.

For the list, I'll wrap the preselection in an isEmpty check and rewrite the comment so it says that with no items nothing is checked. I'll also initialise mDataBean to an empty ArrayList so the field is never null before assignment. The preselection stays on purpose, so submitting without tapping the grid still sends an id. With no options, mId simply keeps its default. For the amount, I'll parse inside a try/catch. On failure it toasts and returns before cancel(), so the dialog stays up. I prefer this to filtering the input, because it handles any text that isn't a float without guessing at the input rules.

PaymentDialog has the same parse-crash pattern with Integer.valueOf, and the same treatment fits there. The tests should pin the new behaviour: typing "." in et_dialog_hatch and submitting shows "请输入正确的金额" and leaves the dialog showing. On the payment side, an oversized number like "30000000000" should give "请输入正确的数量" without closing the dialog.